The else branch that writes a zip entry to disk in the ExtractZipFilePlugin extraction loop is indented inconsistently with the surrounding code. This makes the nesting hard to read and review. The block should be aligned to its actual nesting level, and behaviour must not change.

In the extraction loop, directory entries call file.mkdirs(). The else branch creates the parent directories and opens a FileOutputStream in a try-with-resources. It wraps that in a BufferedOutputStream and copies bytes from is until read returns -1, then flushes and closes dest and closes is. The body of that else sits at the same depth as the if/else keywords. The loop body and comment inside the try are over-indented. So the visual structure no longer matches the braces, and it is easy to misread which statements belong to which block.

I'll only re-indent: the else body moves one level in, and the try body sits one level deeper than the try. No statements, braces or logic change. I'm deliberately not touching other oddities here, such as is.close() inside the per-entry branch or dest not being in the resource list. Mixing those into a whitespace-only cleanup would make the review harder; they probably deserve their own look. No test changes are needed beyond confirming the file compiles and extraction behaves as before.